The game-menu screen calls the save archives, the audio manager and the game state through names that say the wrong thing. A call named "stop" loads a save, "resume" deletes one, "pause" creates one and "start" writes one. The other screens use their own different names for these same operations, so nobody can read the save/resume flow with any confidence. The game-menu screen should use one clear, shared vocabulary: check existence, create, load, save and delete for archives, and enable, play and stop for audio. Behaviour must stay exactly as it is now.

Right now GameMenu handles its save archives through calls that don't describe what they do. On startup it asks `archives[0].fire()` to see whether a save is present. It calls `stop()` to read it, and if that fails it calls `resume()` and falls back to `startLevel(0, 0)`. When it pauses, or when the player leaves through the soft key or the exit area, it runs `pause()` if `fire()` is false and then `start()` on archives 0 and 2. From the structure, `fire` is an existence check, `stop` is a load that returns success, `resume` discards a bad save, `pause` creates the record and `start` writes it. MainMenu, LevelScreen and MenuScreen each use yet another set of names (isLoaded/isDone/prepare/begin, isReady/play, requestLoad/activate) for what looks like the same archive operations. That is the real problem: one store with several dialects.

I'm moving GameMenu to exists, create, load, save and delete, with the same meanings the current control flow implies. I'm not adding a helper that wraps the repeated "create if missing, then save 0 and 2" block, even though it appears four times in this file. That would be a structural change, and this work should stay a pure rename so it can be compared line by line against current behaviour. A helper can come later once the names are trusted.

Audio gets the same treatment. `stopMusic` becomes `stopAll`, `setMusicEnabled` becomes `setEnabled` and `playMusic(volumeLevel, -1)` becomes `play(volumeLevel, -1)`, in both music-toggle branches of the settings handling. The calls into `view` on startup and in `resume()` change from `selectMusic` to `queueKey`, with the same `GameConstants.volumeLevel` argument. That name is unclear to me, so I'll check what it does before relying on it. Two more renames follow. `gameData.activateAction()` becomes `confirm()` in both the key handler and the pointer path. The level lookup reads `LevelScreen.page` instead of `stage`, because LevelScreen formats its page info from a `page` field, so `page` is probably the field that is actually kept up to date.

The other screens need the matching renames so everything calls one API. MainMenu's own archive checks and its music toggle, LevelScreen's "delete existing save before a new game" step, and MenuScreen's settings bootstrap all have to line up. The archive class and the input manager themselves need their methods renamed too. I still need to look at those to confirm that each old method really does what I'm mapping it to. In particular I need to confirm that `load()` returns false on a corrupt record, because GameMenu's fallback depends on that.

There are a few edge cases to protect. The failed-load path must still delete the archive and restart at level 0, stage 0 before `GameBoard.selectTileTypes()` could run on bad data. The create-before-save order has to stay, so a first-ever save doesn't write into a record that isn't there. The branch where `mode == 0 && startDir == 1` must still save and leave, not confirm. The settings exit must still load archive 1, save it and unload it.

Tests should cover these paths. A save followed by a restart should restore the level and page. A corrupt archive 0 should be removed and produce a fresh game at 0/0. Pausing with no existing save should create one and then write both archives. Toggling music should stop all sound and disable the manager, or enable it and start playback at `volumeLevel` with the -1 argument. After the rename the whole project should also build with no old method names left anywhere.